MainActivity keeps its drawer toggle in a field named `abdt` and its navigation view in a field named `myview`. Neither name says what the field holds. Anyone reading onCreate, onOptionsItemSelected or the back-button handling has to trace the assignments to learn which object each one is. I want these two fields renamed to describe what they are: the ActionBarDrawerToggle and the NavigationView of the side drawer. Behaviour must stay exactly the same. This is a readability cleanup that should make future work on the drawer and its menu easier.

MainActivity has a private ActionBarDrawerToggle field called `abdt` and a package-private NavigationView field called `myview`. In onCreate the toggle is built with the drawer layout and the open/close strings, its indicator is enabled, it is added as a drawer listener, and syncState() is called. The navigation view is found by R.id.mysideview and given an item-selected listener. onOptionsItemSelected hands the item to the toggle before falling back to super. The back handling checks isDrawerOpen(myview) and closes that view, or else shows an exit confirmation dialog. The code works, but the names are cryptic, and "myview" in particular could mean any view.

The fix is a plain rename, to `drawerToggle` and `navigationView`, since those names match the types and the role each field plays. I keep the rename narrow. I am not also renaming `sidebar`, the button fields or `fulladd`, and I am not restructuring the back handler. That handler looks up the DrawerLayout again through findViewById instead of using `sidebar`, and it could reuse the field, but that would change more than the naming. The resource IDs (mysidedrawer, mysideview) stay as they are, because renaming them would mean touching layout XML.

Every use has to move together: the four uses of the toggle in onCreate, the return in onOptionsItemSelected, the findViewById assignment and the listener registration, and both references in the back handler. `myview` has no modifier, so it is package-private. Another class in the package could in principle reach it, so I'll search the project for `myview` and `abdt` before finishing. That is unlikely for an activity field, but I should check. Nothing else in the file should still refer to the old names, or it won't compile.

There is no behaviour to pin down beyond what already exists, so a clean compile is the main check. A quick manual or instrumented test should confirm three things. The hamburger icon still toggles the drawer. Back closes an open drawer. Back with the drawer closed still brings up the exit confirmation.